In the feed import menu, the helper that runs when the user picks the "up folder" entry is called importChildren. All it does is move the view to the parent folder; it imports nothing. The misleading names make the navigation code hard to follow, so they should describe what the code actually does, with no change in behaviour.

Right now handleItem in ImportFeedsMenu handles an UpFolder item by calling importChildren(root). That method takes folder.getParent() into a local named th and, if it is non-null, calls showNode(folder.getParent()). So its only job is to go up one level, and at the top it does nothing. The name suggests an import and the local name says nothing. I'll rename the method to showParent and the local to parent. The null check stays the same, so pressing "up" at the root is still a no-op.

MoveBrowser has the same kind of problem. updateMoveCommand only adds or removes BaseList.backCommand depending on whether the node has a parent, so it becomes updateBackCommand. Both methods are private, so only the call sites in those files need updating. Neither class changes behaviour, so any test only needs to check that "up" still moves to the parent and does nothing at the root.